The base activity classes that the login-module screens extend have a new API. The status-bar helpers, the binding accessor, the layout hook and the result-key constants have all been renamed or replaced. The material-editing screens, including the personal-profile editor, no longer match that API and fail to compile. They need to be moved onto the current base-class API and keep the same behaviour: live character counting, returning the typed profile text, and the same result code. Callers then keep working unchanged.

Today the profile editor calls fullScreen() in initView and reads views through getBinding(). It stores the typed text under Object3 and overrides getLayoutId(). The base class now exposes a viewBinding property, getLayoutResId() as the layout hook, and lowercase key names such as objectKey3. It also offers status-bar helpers like setTransparentStatusBar and setStatusBarWhite. The other material screens are being moved the same way, with objectKey1 for the nickname and objectKey2 for the address. So this screen has to follow, or the module won't build.

The conversion is mostly mechanical. The old full-screen call maps to setTransparentStatusBar, which I believe gives the closest look, though I should check it on a device. I'll keep everything else as it is. The afterTextChanged counter still writes "length/300" based on the whole field. The commit handler still reuses the launching intent and returns result code 444, the same value as the request code. I need to confirm that objectKey3 resolves to the same string Object3 used. If it doesn't, the caller reading the extra will get nothing back. That caller probably needs the same rename anyway.

A test should cover three things: the counter text after typing, the extra returned under objectKey3, and the result code staying 444.